The About screen still calls several androidx.activity and project helpers through opaque names: an unclear class pair for enabling edge-to-edge, a single-letter method on the back-pressed dispatcher, and an `AppHelper.AppUtilsInstance.get()` accessor. The same kinds of calls appear in the other simple activities, and those are being moved to the library's public API and the helper's regular singleton accessor. This screen should match them. Behaviour must not change: same bar colours, back navigation, version text and feedback link. The point is readability, so future changes start from recognisable calls.

Right now `onCreate` enables edge-to-edge by calling `y_2.b` with a style from `X_2.e.f(...)` and three trailing arguments, `null, 2, null`. It wires the back button to `getOnBackPressedDispatcher().g()` and reaches `AppHelper` through `AppUtilsInstance.get()` for `applyLanguage`, `getVersionName` and `openBlogPage`. The code runs, but nobody can tell what `y_2`, `X_2.e.f` or `g()` do without tracing them. The fix is to name the public entry points: `EdgeToEdge.enable` with `SystemBarStyle.auto(light, dark)`, `OnBackPressedDispatcher.onBackPressed()`, and `AppHelper.getInstance()`.

I'm switching to the two-argument `EdgeToEdge.enable(this, style)` and dropping the old trailing `null, 2, null`. As I read it, those arguments only said to use the default for the navigation bar style, and the short overload does the same. I still need to confirm that. The colour resource 2131100619 goes in as both light and dark, same as before, so the status bar appearance shouldn't change. `EdgeToEdgeHelper.applyInsets(binding.main)` stays after the call, and the null-base branch in `attachBaseContext` stays as it is.

The sibling activities (NeedToKnow_activity, CustomerSupport, Languages, QiblaCompassActivity) are getting the same treatment. So `AppHelper` has to expose a static `getInstance()` that provides `applyLanguage`, `getVersionName` and `openBlogPage`, and the `AppUtilsInstance` route then probably goes away. Every remaining caller needs checking so nothing still depends on the old accessor. The `AboutMyApp.this` reference in the feedback listener must stay; inside the anonymous class, `this` is the listener.

A quick instrumented check should cover four things. The screen launches and draws edge-to-edge with the expected bar colour. The back button finishes the activity. The version field shows the app's version name. The localized strings follow the chosen language.